The badge level list and the screens around it call their font and progress helpers through names that no longer match what those helpers do. A reader of the badge row code cannot tell which typeface a row gets or where the unlock count lives without opening each helper. The wanted outcome is that every caller, the badge row adapter included, refers to these helpers under the project's current, descriptive names. Nothing visible should change: the same fonts, the same lock and unlock behaviour per level, and the same ranges and titles on each row.

The badge row adapter fills each row in getView. It sets the "level" and "to" texts, then assigns typefaces: the two label views get FontHelper.getLabelTypeface(), and the three number views (numOfLevel, endLevel, begineLevel) get FontHelper.getNumberTypeface(). It then decides per row whether the level is locked by comparing the row's level against Wallet.getPrimaryCount(). Locked rows get lock_folde_background and the others get background_trans_one_percent. That comparison appears in the level 16 branch and again in every numbered case of the switch.

The trouble is naming, not logic. "FontHelper" with "label" and "number" getters hides which fonts are actually loaded, and "Wallet" is a poor name for the store that holds the player's level count and profile texts. The same store is read in other places, such as the classification screen building its upload map from getPrimaryText, getPrimaryCount and getTertiaryCount. The project is moving to clearer names all at once: the font accessors become FontManager.loadHacenExtenderX4() for labels and FontManager.loadSquare() for numbers, and the progress store becomes QuestionStore. Related classes in the other activities and in the versus badge adapter are being renamed in the same sweep, so this file has to follow or it stops compiling.

I keep this to a straight substitution. The comment in the switch already says the lock test is copied into every case and the level 16 branch, and pulling it into one helper would be tempting. But mixing a behavioural refactor into a rename makes both harder to review, and a mistake in the extracted condition would be hidden among dozens of mechanical edits. So each `level > Wallet.getPrimaryCount()` becomes `level > QuestionStore.getPrimaryCount()` with the comparison unchanged: strictly greater-than, so level N unlocks once the count is N or more, as the comment describes. The per-case begin and end texts ("9", "18", "27" and so on) stay as they are.

The typeface mapping has to keep its shape. Labels map to the Hacen Extender accessor and numbers to the Square accessor. If I swapped them, the rows would render wrongly with no compile error to catch it. I should confirm that the new accessors return the same typefaces the old getters did, and that they cache rather than reload on every getView call. getView runs for each recycled row, so a reload there would cost something. getPrimaryCount probably returns a boxed value, since other callers call toString on it, so the comparison unboxes it just as before. Any null handling stays as it was.

Beyond this file, every other reference to the old font helper and progress store names has to move too. That includes the versus badge adapter, whose class comment still mentions the old progress type and needs updating alongside the code. Stale names in comments and javadoc should go, so readers are not sent to classes that no longer exist. I also need to check for reflection, resource lookups or string keys that might reference the old class names.

A test should pin the lock boundary. With the primary count at 3, rows for levels 1 to 3 get the unlocked background and level 4 gets the locked one. Level 16 shows the niveau_16 title with an empty numOfLevel. Each of the five text views gets the expected typeface. Beyond that, a clean build with no remaining references to the old names is the main check that the rename is complete.